The Ixnobex content manager, and its generated factory, still depend on the old `util.SystemUtil` type. Other classes such as the onboarding welcome screen now inject `app.util2.AdvertisingIdProvider` instead. The manager needs to build and inject against the current type so dependency wiring stays consistent and compiles.

The factory's `get()` casts the first provider's value to `SystemUtil`, and `newInstance` accepts a `SystemUtil` before passing it to the `IxnobexContentManager` constructor. The manager itself is being written in Kotlin to take an `AdvertisingIdProvider`, because it only needs `tenant` for the Contentful brand filter. So the factory's import, its cast and the `newInstance` parameter type all have to move to `AdvertisingIdProvider`, or the constructor call will not type-check.

I keep the field name `systemUtilProvider` and the parameter name `systemUtil` so the rest of the wiring stays stable. Only the type changes, which keeps this a mechanical rename and not a redesign. Whatever binds `AdvertisingIdProvider` in the graph still needs a look, to confirm it exposes `tenant` and is actually provided there. A test should build the factory with a stub `AdvertisingIdProvider` and check that `get()` returns a manager without a cast failure.